Response handlers read CommandResult under inconsistent names: command, commandId or commandCode for the request code, data or resultData for the payload, and sometimes resultCode for the status. The handlers should read one consistent set of names so they match the result type and stay readable.

In this handler, succeed casts the message to CommandResult and stores it on activity.response. It then checks the command code against MEAL_DETAIL and AD_INFO, accepts status 1 or -2, and passes the payload to onDataReceived as MealDetailInfo or ADInfo. Today it reads the code through response.command and the payload through response.data. Sibling handlers reach the same type through commandId, commandCode, data, resultData and resultCode. I am settling on key for the code, status for the status and result for the payload, and I read every handler through those names. This handler already uses status, so only the code and payload reads change.

Adding aliases to CommandResult would let old names linger, so renaming the reads is cleaner. Every other handler that still uses the old names has to move to the new ones too. The status checks, casts, null checks, the timeout toast and the flow into super.succeed stay the same. A build is the main check. A test should confirm that a MEAL_DETAIL or AD_INFO result with status 1 or -2 still reaches onDataReceived.